The Edit System screen never fetches soil types when they have not loaded yet, so the soil list can stay empty and no soil can be picked. Tapping outside a text field also goes wrong when focus moves during the tap: the keyboard check can fail or crash. Both should simply work, here and on the matching add/edit screens.

In `onCreate`, the screen calls `appDelegate.setSoilsLoaded(true)` right before it checks `isSoilsLoaded()`. The check therefore always passes, and `GetSoilTypes` never runs, even when `getArraySoilTypes()` is empty. Dropping that forced flag lets the existing branch show `progress` and start the fetch. Marking soils as loaded should happen when the fetch finishes, which probably happens already but still needs a look. In `dispatchTouchEvent`, focus is read into `view` before `super.dispatchTouchEvent`. But `w` is then taken from `getCurrentFocus()` after dispatch. By then focus may be gone, giving null and an NPE at `getLocationOnScreen`, or it may be a different view, so the bounds test is wrong.

I will judge the touch against the EditText that was focused before the touch, and take the window token from that same view. Otherwise the two calls read focus at different times and can disagree. The same pattern sits in the edit-zone, add-system and add-zone screens, so they need the identical fix. A test should open the edit screen with `setSoilsLoaded(false)` and an empty soil array, then wait for "Sandy loam" to appear. It should also save a name containing an ampersand, probably to check encoding on the save path.